The month-detail wallet screen keeps its list adapter in a field whose name does not match the screen. It reads as if it belonged to the general wallet detail list, not the monthly one. Together with similar naming slips elsewhere in the app, such as the "star…" typos in the login screen's navigation helpers, this makes the code harder to read and to search. The field should be named after the month-detail adapter it holds. Behaviour must not change: same list, same paging, same refresh handling.

The activity holds a WalletMonthDetailAdapter in a field called walletTheDetailAdapter. That name echoes the wallet detail screen, which does have an empty-state panel this screen lacks. So anyone reading the month screen could think the two share an adapter or state. The field is used in three places. It is constructed with mData and the presenter's multi-item type support. It is passed to recyclerWalletMonthView through setAdapter. It receives setmLists(mData) when a non-empty page arrives.

I'll rename it to walletMonthDetailAdapter so it matches both its type and the activity. It is a private field, so only this class needs updating. That is safer than any broader restructuring, and it leaves the existing quirks as they are: the odd equals("") check, setOnPullLoadMoreListener being registered twice, and get(0) on the user table. I'm only fixing naming here, in line with the parallel cleanups in the login screen (mPasswordMD5, startRegisterActivity, loginViewRequestModel). Whether other callers reach those renamed login members still needs a look, though they look private too.

No logic changes, so the key check is that it compiles and every old reference is gone. A quick test or manual run should confirm three things. The first page of month data appears in the list. A later non-empty page appends and keeps push-refresh enabled. An empty page turns push-refresh off.